When a wallpaper download is cancelled partway, or breaks off with an error, the half-written image stays on disk. Later it counts as already saved, so the user gets a broken wallpaper for set, share or save. The download stream, output file and connection can also stay open, and the favourites lookup leaves its cursor open. Interrupted downloads should leave no file behind, and all resources should be released.

In the background download loop, a cancel during the read closes only the input stream and returns null. The file being written is left on disk, and the old comment says outright that it would count as already saved next time. If the read or write throws, the catch only prints the stack trace. The partial file stays, and fos, is and the HttpURLConnection are never closed. Separately, the method that sets bFav checked or unchecked from a query never closes its cursor.

I plan to wrap the read and write loop in a try/finally that always closes fos and is and disconnects conn. On cancel I delete the file before returning null. In the outer catch I delete the file if it is non-null, since an exception can come from the connection, the loop or the later gallery step. Deleting everywhere is simpler than tracking completion. The existence check that treats a file as saved probably needs a look to confirm it keys only on presence. I also close the cursor after bFav is set. A test should cancel mid-download and simulate a stream error, then confirm no file remains and the next attempt downloads again.